In the collage layout picker, the template thumbnails and shape overlays are built from the general root folder path, not the template asset location. Layouts can show missing or wrong preview images. Users need to see each layout's real thumbnail and shape so they can pick a template.

In onBind, the holder takes the Template at the given position. It loads its thumbnail into ivLayout with FolderPaths.rootPath concatenated with getThumbPath(). When getShapePath() is non-null, it loads the shape into ivShape with ImageLoader.loadUrl and FolderPaths.rootPath concatenated with getShapePath(); otherwise it hides ivShape because holders are recycled. The template's thumb and shape paths are probably relative to the asset location and not the root path, so the built paths point to the wrong place. I'll switch both loads to FolderPaths.ASSET_PATH. I'm not rewriting the paths inside Template, because other code may depend on the relative form.

The null check on the shape path and the GONE/VISIBLE handling stay as they are. I still need to check that ASSET_PATH ends with a separator that fits the relative paths, and that no other caller builds template image paths from rootPath. A test should confirm that the loaded thumbnail and shape URIs start with ASSET_PATH, and that a template without a shape hides ivShape.